When composing a text, typing part of a contact's name in the recipient field never brings up any suggestions, so contacts can't be picked and numbers have to be typed by hand. Matching device contacts should show up as the user types.

The recipient field is a MultiAutoCompleteTextView, but onCreate never gives it a tokenizer. Without one the field never decides there is enough text to filter, so the dropdown never opens, whatever the adapter holds. Comma-separated recipients seem to fit how this field is meant to be used, so I'll attach a CommaTokenizer right after the findViewById. I'll add a short comment saying why, since the missing call is easy to overlook. Separately, onCreate calls loadDeviceContacts, starts the ContactLoader task, and then at once clears contactEntries. That clear probably throws away the entries that were just loaded, or races the background loader, leaving the suggestion list empty. Nothing after it seems to need an empty list, so I'll drop the clear rather than move it.

The item-click listener is unchanged. I still need to check that ContactLoader fills contactEntries and sets the adapter without relying on that clear. A test should open SendSms through StartActivity with a few seeded contacts. It should wait for the adapter to be set, type a name prefix, and assert that the matching contact is suggested. It should also cover a contact with no number and plain typed numbers, and check that sending still uses the typed recipient and body.